LoadingToggleLambda, the suspend lambda that reloads GarneRexViewModel, currently declares itself as a kotlin.jvm.functions.Function2. Callers in this project expect the project's own two-argument function type instead. So the lambda cannot be handed to them. It should satisfy that interface and keep its reload behaviour for every stage.

Right now LoadingToggleLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2. It carries a stage and a viewModel. Its create method builds a fresh copy for the given completion, and the default branch uses stage 3. Per the class comment, stage 0 reloads with true and the other stages with false. The need is to have it implement lf.f_2 instead. The name lf.f_2 is unclear to me, but it is probably the two-argument function interface the consuming code accepts. I'll switch the implements clause rather than wrap the lambda in an adapter at each call site, because the class already has a two-argument invoke that does the work.

To satisfy the interface I need an override of its method f(Object, Object). It should simply delegate to invoke(p1, p2), so the coroutine creation and resume path stays exactly as it is. I still need to check that lf.f_2 declares nothing else abstract, and that no caller still relies on the Function2 type. A test should pass this lambda through f for stage 0 and for another stage. It should confirm the view model reload receives true and false respectively, the same as calling invoke directly.